The chat bubble and the helper's status mark do not behave like proper restartable composables. When their inputs change, they cannot be recomposed on their own: there is no restart scope for the runtime to re-invoke, so updates depend on a parent recomposing. The user-message branch also exits early, skipping any end-of-function bookkeeping. I want both renderBubble and renderStatus to register themselves with the composer so each can be recomposed independently with its original arguments. Both branches of the bubble should get this.

Right now renderBubble and renderStatus take a composer and a changed flag, but they ignore changed and never touch the composer for their own scope. renderBubble draws a right-aligned Text for user messages and returns early. Otherwise it draws a row with the status mark and a column of content. renderStatus only opens a group for the fallback icon lambda, via composer.T and composer.p. Neither function starts a restart group or leaves a restart lambda, so the runtime has nothing to call to redraw them alone.

I'll start a restart group at the top of each function with composer.V and a distinct key: -1001200 for the bubble and -1001204 for status. At the end I'll set composer.t().d to a lambda that holds the arguments. For the bubble that is ChatBubbleLambda, with item, isLast, onChip, openLink, onProduct and changed. For status it is ChatStatusLambda with size and changed. Those lambda classes live in app.chat, so I only import them here. Because the end-of-function step has to run in both cases, the early return for user messages must go. I'll make the user branch an if and the assistant row its else. onProduct and changed are now used, so their suppress annotations go too.

One edge case: composer.t() probably returns null when nothing was recorded, and the call here has no null check. That needs a look. A test should confirm that a change to item or size recomposes just that bubble or mark, for both user and assistant messages.